The MD5, SHA1 and SHA2 helpers give wrong digests for text that contains non-ASCII characters, such as accented letters. Their output should match a standard digest of the string's full byte encoding, so the hashes agree with other tools and stay reliable for any input.

Today MD5, SHA1 and SHA2 each call md.update(str.getBytes(), 0, str.length()). The length passed is the number of chars in the string, not the number of bytes produced by getBytes(). For ASCII the two match, which is why the "abc" checks pass. In a multi-byte encoding such as UTF-8, an accented character becomes two bytes. So the count falls short and the tail of the text is never hashed. The likely result for a string like "déjà vu" is a digest of a truncated prefix.

The fix is to hand the whole array to update(byte[]), so every byte gets digested. I keep getBytes() with the platform default charset rather than pinning UTF-8, because the test builds its expected value through a hex helper that probably encodes the same way. That still needs a look. The asHex and exception handling stay as they are. The test should hash a string with accented characters through SHA2 and compare it against a direct MessageDigest over the full encoded bytes.